The goods details screen no longer builds with the older spec adapter: the adapter tries to write the stock label through a name the details activity now uses for the selected spec's numeric stock count. When a user picks a spec, the stock line should still read in stock or out of stock, and the selected stock value should still be recorded, so the build succeeds and the display stays correct.

In the adapter, two places react to a spec: the click handler and the initial fill for the default spec. Both call setText on BXJCGoodsDetailsActivity.mStock to show "库存：有货" when getStock() is greater than 0, and a no-stock message otherwise. They also copy the raw value into the static Stock. In the activity, mStock now holds the selected item's stock as a number (it is assigned getStock() in the spec selection loop), so it can't act as a TextView. The clean fix is to give the label its own name. The activity is gaining a block of public static fields for this older adapter: mItemcode, mSaleprice, mTag, mStockText, mNum, Stock, Number and spcID. The adapter should write the text to mStockText and leave mStock to the activity's own logic. Renaming the activity's numeric field instead would touch more of the activity's code, and would keep two meanings tied to a single name.

Only the target of setText changes. The threshold (stock greater than 0) and the assignment to Stock stay as they are. The activity also needs to actually inflate the view and assign it to mStockText. I still need to check that before the adapter runs, or setText will hit a null. A test should select a spec with positive stock and one with zero stock, then check the label text and that Stock matches getStock() in both cases.